The HiltDefaults helpers that card composables and the OTP route use to fetch the view model store owner and its default creation extras have names that read like plain properties. They should say that they look up the current owner and get its extras. Every caller should switch to the clearer names.

This composable builds its view model by hand. It puts the rate under "card" in a bundle. It gets the owner from HiltDefaults.viewModelStoreOwner() and the default extras from HiltDefaults.creationExtras(owner). It passes the bundle to createHiltViewModelFactory and also copies the extras into a MutableCreationExtras that carries the bundle as default arguments. The trouble is only in naming. viewModelStoreOwner() hides that it reads whatever owner is current at the call site, so I am renaming the calls to getCurrentViewModelStoreOwner() and getCreationExtras(owner).

Behaviour must stay identical. Each call site gets the same owner and extras as before, under the new names. The same bundle still goes to both the factory and the extras, and the key still picks the instance. I could keep the old names as deprecated aliases. Since the dashboard cards and OtpVerificationRoute all move at once, that probably isn't needed, but any call sites elsewhere in the project still need a look. A test should pin down that each card's view model still reads "card" from its SavedStateHandle, and that cards sharing a key still share one instance.